When the next page of the notice list fails to load, because the network is down, the reply is empty or unparseable, or a re-login fails, the list gets stuck. Scrolling to the footer again never asks for that page, and a loading dialog can stay on screen. A failed page should be released so the user can scroll down and retry once the connection returns, and every failure should reach the handler so the UI can react.

Right now the page fetch only sends message 1 when the server returns -1. An empty result, a JSONException, or code 101 where ReLoginUtil.loginInter does not return 0 all end the thread silently. None of these paths clears iLastPage, and neither does the -1 path. iLastPage is probably the guard that stops the same page from being requested twice, so after any failure the activity still treats that page as asked for, and the next scroll to the footer does nothing. The successful re-login branch already sets iLastPage to -1 before fetching again, and that is the pattern I need on every failure path.

I could reset the guard in the handler's case 1. But the handler does not know which thread failed, and keeping the reset beside each send keeps things local and matches the re-login branch. So for count -1, a failed re-login, a JSONException and an empty result, I will set iLastPage to -1 and send message 1. I will also reword message 1 in the doc comment and the handler comment to "the page could not be loaded", since it no longer means only -1. The early return when searchCount differs from iSearchCount stays as it is, so a stale search still does nothing. The similar iResult-based loading path in the activity needs the same fix so the two stay consistent.

The test should load the first 10 notices, then point HttpUrls.NOTICE_GET_LIST_URL at an unreachable address. It should scroll to the footer and wait for the failure toast, then restore the URL and scroll again. It must see the list grow to 12, which proves the failed page was requested again.